The fingerprint login helper checks the USE_FINGERPRINT permission through a project-specific permission utility. The check should use the standard support-library permission API instead, so the fingerprint permission check behaves the same as platform-standard checks and does not rely on a custom helper.

Right now, before the fingerprint flow goes on, FingerprintLoginHelper calls PermissionUtils.checkPermission(context, "android.permission.USE_FINGERPRINT") and compares the result with PackageManager.PERMISSION_GRANTED. If the result differs, it logs "User hasn't granted permission to use Fingerprint" under the "StreamApp" tag and returns false. That works only as long as PermissionUtils returns the same int codes PackageManager uses, and it ties this class to an in-house wrapper. ContextCompat.checkSelfPermission from the support library returns exactly those PackageManager constants and takes the same context and permission-string arguments. So I can swap the call and import it without touching the comparison, the log message or the early return.

No other files are changing alongside this one. PermissionUtils may be losing this method or going away, so I still need to check its other callers. A test should show that a denied USE_FINGERPRINT permission still makes this check return false with the log entry, and that a granted permission lets the flow continue.